Several click listeners pass raw integers to Android framework calls where named constants exist. Popups are shown with a gravity of 80, and elsewhere in the app there are visibilities of 0 and 8, intent flags of 67108864, and a PagerAdapter position of -2. Readers need a comment or a lookup to know that 80 means bottom. The calls should state their meaning directly, so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

In RvDetailsClickListener, three calls to showAtLocation pass a literal 80 as the gravity: collectSharePopwindow on right_btn, phonePopwindow on phone_call_btn, and sharePopupwindow when the user is logged in. One of them has a comment saying 80 is Gravity.BOTTOM. The popups do slide up from the bottom, but only because the reader trusts that number. I will pass Gravity.BOTTOM instead and import android.view.Gravity. The constant has the same value, so nothing changes at runtime. The explaining comment can become a plain note that the popup slides up from the bottom. I considered keeping the literals with more comments, but a named constant says the same thing and cannot drift from what the comment claims.

The same cleanup belongs in the sibling listeners. StoryDetailsClickListener and TravelClickListener also call showAtLocation with 80. FiltrateClickListener uses 0 and 8 where View.VISIBLE and View.GONE belong. OrderStateClickListener uses 67108864 where Intent.FLAG_ACTIVITY_CLEAR_TOP belongs. ImageBrowsePagerAdapter's getItemPosition returns -2, which is POSITION_NONE. The only risk is choosing the wrong constant, so each replacement must equal the old literal exactly; the x, y offsets of 0, 0 stay as they are. No behaviour moves, so there is nothing new to test. At most, a check could assert that Gravity.BOTTOM equals 80, and a quick manual run should show each popup still anchored at the bottom.